The device-verification test only checks that the verify screen launches the native loader; it never runs that loader. As a result, nothing proves the loader reads the GPU's strings from its GL surface and then closes, so a regression there would go unnoticed. The test should cover that step.

Today the test builds VerifyDeviceActivity, takes the next started activity, and asserts that its component is NativeLoader. It then cycles the screen through pause, stop, restart, start and resume, and polls until bottom_result_layout becomes visible. The loader itself is never created, so its work of reading the GPU's strings through a GL surface and then finishing is untested. The result screen could pass even if the loader hung or never closed.

I want to build NativeLoader with Robolectric from the same intent that VerifyDeviceActivity started and run it through setup. The surface callbacks probably post to the main looper, so I advance the main looper for 300 milliseconds and then assert that the activity is finishing. The test should pin down that the loader closes on its own once it has read the strings. The existing resume-and-poll sequence stays as it is. I still need to make sure Looper, Duration and assertTrue are imported in this test file.